The rule for which org the alumni-record screen belongs to is written twice. One copy is in refreshList, which picks the items to show. The other is in the handler that files each item arriving from the server. The two copies can drift apart, so items could get filed under a different org than the one being shown. Both places should use one definition.

Today refreshList works out the org as app.enterpriseInfo.getOrgId() when app.enterpriseLoggedIn is set and enterpriseInfo is not null, and as 0 otherwise. AlumniRecordVer1Handler's message 1 repeats that same ternary inline before calling MoreApp_UmTax.keepTax with app.enterpriseType. The copies agree now, but nothing holds them together. If one changes, for example to treat a null enterpriseInfo differently, arriving items could be kept under an org that refreshList never shows. I'll put the expression in a small package-visible method on the activity, currentOrgId, and have both places call it. I'm not reusing the orgId field because it only updates inside refreshList. An item can arrive after the login state has changed but before the next refresh, and the handler should key it to the org that is logged in at that moment.

Behaviour should stay the same. The null-info case and the logged-out case both still give 0. A test should log in as an enterprise and check that items delivered through message 1 land under that org and appear after refreshList. It should also check that the same happens under 0 when logged out.